Collection helpers across the UI code are called through unclear short names like o_2.q0, o_2.c0 and l_2.O, so readers can't tell what a call does without digging. Calls should use the readable Kotlin collection function names, and behaviour should stay exactly the same.

In OnboardingDelegates, kind 2 takes the loaded list and returns o_2.q0 of it with ItemComparator(8). Its own comment just repeats the opaque name. From how q0 is used elsewhere (always an Iterable plus a comparator, with a List result), it is probably sortedWith. So I'll switch this call to CollectionsKt.sortedWith, import CollectionsKt, and update the comment to match. The comparator and the cast to Iterable stay as they are. The o_2 import still needs a look before I drop it, since other code in the file may use it.

The same renaming runs through other classes: q0 becomes sortedWith, c0 firstOrNull, z0 shuffled, s0 take, and l_2.O becomes collectionSizeOrDefault with the default of 10. I'm renaming call sites and not adding wrappers, because a wrapper would keep the indirection I'm trying to remove. A test should feed kind 2 an unsorted list and assert the output follows ItemComparator(8) order, and that the input list is left unmodified.